In ClassifyChannelActivity, the listener callbacks for the search box editor action and the "new" and "sales" sort radio buttons use meaningless parameter names (`i`, `b`). That makes the conditions hard to read at a glance. Give these parameters descriptive names so the intent of each check is obvious to the next reader. Behaviour must stay exactly the same.

The editor-action listener on `et_search_btn` takes its action id as `i` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The two `OnCheckedChangeListener`s on `rbClassifyNew` and `rbClassifyNewSales` take the checked state as `b` and branch on `if (b)`. Inside that branch they uncheck `tvClassifyPrice`, reset `page_index` to 0 and set `sort`. The names are probably what IDE auto-completion filled in. They force a reader to recall each interface's signature before the condition makes sense. I'll rename them `actionId` and `isChecked`, which match the Android framework's own parameter names for these callbacks.

This is a pure rename of lambda-less anonymous-class parameters. The parameters are local to each method, so nothing outside the method bodies refers to them and no other file needs to change. I keep the anonymous classes rather than converting them to lambdas, so the change stays minimal and avoids any question about the project's language level. Other listeners further down the file, such as the price toggle, may use the same terse names and are worth a look. No new test is needed because behaviour is unchanged. A build plus a quick manual check is enough: the keyboard search key still triggers `serchProduct()`, and checking each sort button still resets paging and the sort key.